The transfer-funds view model and the withdrawal operation code in the nontrade impl feature still import AccountsViewModel and OperationResultInfo from their old packages. Both classes now live in other modules, so these imports must point to the new locations for the feature to compile again.

This view model imports AccountsViewModel from the bare accounts package and OperationResultInfo from inv.feature.nontrade.api.presentation.model. Both classes have probably been relocated. AccountsViewModel now sits under inv.feature.profile.impl.presentation.viewmodel, and OperationResultInfo under inv.feature.briritia.api.presentation.model. Until the imports follow, the nontrade impl code will not resolve them. I only repoint the two imports and leave the usages alone. OperationStatus stays in the nontrade api package, so its import does not change. Nothing in the imports suggests a typealias or re-export shim at the old paths, so I change the references directly.

The withdrawal operation fragment in inv.feature.nontrade.impl.presentation.fragment.operation needs the same two edits. The module's build configuration probably needs dependencies on the profile impl and briritia api modules, and I still need to check that. A compile of the nontrade impl module, plus its existing transfer and withdrawal view model tests, should confirm behaviour is unchanged.